Across the app's Kotlin activities and fragments, view lookups still use the old cast style: they fetch a plain View and then cast it, and there are redundant casts such as re-casting a context already known to be a ContextWrapper. This clutters the code and draws compiler or lint warnings. The view lookups and these casts should be tidied to idiomatic Kotlin, with no change in behaviour.

In the bottom-sheet category fragment, `recyclerView` is found with `findViewById<View>(...) as RecyclerView?` and `carii` with `findViewById<View>(...) as EditText`. The `getActivity` helper, inside its `is ContextWrapper` branch, still writes `(context as ContextWrapper).getBaseContext()`, even though the smart cast already makes `context` a ContextWrapper there. `findViewById` is generic, so when the property type is declared, the type can be inferred at the call site and the explicit cast is redundant. I am removing those casts. Where a `val` has no declared type, as in some activities, I use the explicit type argument, for example `findViewById<TextView>`. The same cleanup goes into the other fragments and activities, including the view-holder fields.

Behaviour should stay identical. The one difference is how a missing view fails. With `as RecyclerView?`, a null result stayed null. With inference into a nullable property, it also stays null. For nullable properties that had non-null casts, a missing view now fails later, at first use, rather than as a cast failure at lookup. Each property's declared nullability is worth a check. No new tests are needed beyond confirming that the build passes and that each screen still inflates and binds its views.